Our code types coroutine scopes as a local `ScopeHandle` type instead of kotlinx.coroutines' own scope type. Coroutine blocks, view models and components that take or cast a scope should use the standard library type directly. This keeps them interoperable with kotlinx.coroutines APIs and avoids mismatched casts.

In `CacheRefreshCoroutine.invoke`, the first argument is cast to `ScopeHandle` before being handed to `create` along with the `CoroutineContinuation`. Then `invokeSuspend(Unit.INSTANCE)` runs and `Unit` is returned whatever the body yields. The scope is only used in that cast. So the cast has to name the scope type that callers actually pass, and that is moving to kotlinx.coroutines' `CoroutineScope` across the project. Sibling blocks such as `SuspendingCall2`, `EmitOnceCoroutine`, `StateValueUpdater` and `ClearStateCoroutine` need the same treatment. So do fields like `VideoFullScreenScene.scope` and the `MobiusBridge` constructor parameter.

Here I switch the cast to `CoroutineScope` and import it. Nothing else in `invoke` changes. Any remaining references to `ScopeHandle` elsewhere still need a sweep. The `create` overloads in the base block classes probably need checking too, so they accept this type. A test should call `invoke` with a real `CoroutineScope` and check that it returns `Unit` without a `ClassCastException`.